LongValueMapper still has placeholder names that say nothing: the constructor takes `i` where it means the mode, and the boxed result of the function call sits in `invoke`. Give them descriptive names so the class reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

LongValueMapper stores a mode and a Function1 built from a PropertyReference1Impl. In the default branch it calls the function on the item, casts the boxed result to Number and returns its long value. The constructor calls its first parameter `i` and then assigns it to `this.mode`, which makes the reader map one name to the other. The local `invoke` repeats the method name called on the same line, so it reads like a call, not a value. I rename them to `mode` and `boxed`. `boxed` also says why the Number cast is there. The companion classes get the same treatment, for example the `get(Object file)` property references and the coroutine `invoke(scope, continuation)` methods.

This is purely a rename. The cast, the checkNotNullParameter call and the switch stay as they are. Any construction of LongValueMapper only passes arguments by position, so callers are unaffected. No new test is needed. At most, an existing test that maps a LocalFile through the length property should still return the same long.